Across the app, results of findViewById are still wrapped in explicit casts like (RadioGroup) or (TextView). These casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings, so the app should be cleaned up to drop them consistently.

In the settings screen, the text-type RadioGroup is fetched with findViewById and cast to RadioGroup before it is checked and given its change listener. The same pattern appears in the other activities and the RecyclerView ViewHolders. Since findViewById is generic over View subclasses, the target type can be inferred from the assigned variable, so the casts do nothing at runtime. The fix is to drop the casts and leave the declared types and everything else alone. I am not using view binding or a helper method. That would be a larger structural change than this cleanup needs.

One edge case is that inference relies on the assignment target. Where the result feeds straight into a call such as setEmptyView, it stays a plain View. That already works and is left as is. The ViewHolder fields assign to typed fields, so inference works there too. The behavior should be the same, so the existing screens just need to keep building and behaving as before, and I probably only need a compile and a smoke check rather than new tests.